The service category screen (add, edit and delete a category, pick how its services are displayed) needs to follow the shared view-model and UI-parameter conventions that other screens, such as the fiscal receipt, POS tips and customer selection screens, are moving to. The base view model's resolvers and several shared builders (the picker, the labelled input, the removal confirmation dialog and the request helper) are being made consistent across the app. This screen still uses the old accessors and argument names. It should use the new ones and keep its current behaviour exactly, so that the project keeps building and the screen works the same.

Today this view model reaches its helpers through accessor calls: getResourcesResolver() for most of its strings (header text, picker title and hint, the empty-name error, the three show-option labels) and getCacheResolver() for the business id in the post, put and delete requests. It also passes named arguments that belong to shared types: hintText to PickerParams, error to InputWithLabelViewParams, messageTitle to ConfirmDialogViewModel.EntryDataObject.createForRemovingDialog, and call and success to resolve. Those shared pieces are being aligned across the app. The other screens changing alongside show the pattern: resolvers read as plain properties (resourcesResolver, cacheResolver, utilsResolver, externalToolsResolver), resolve taking request and onSuccess, and confirm dialog fields called header, paragraph and subheader. This file has to match, or it stops compiling once the base class and builders settle.

The work is mechanical, but I want it to be a pure rename. I swap every getResourcesResolver() for resourcesResolver and every getCacheResolver() for cacheResolver. I rename the named arguments to hint, errorText, header, request and onSuccess. I could drop the names and pass the arguments by position, as the fiscal receipt screen now does for navigateTo. I keep them named instead. In a call like PickerParams, which has several string and list parameters, the names document intent and guard against a silent reorder. With positional arguments, a swapped title and hint would still compile. The positional arguments already used in PickerParams (request code, title, options, selected option) stay as they are.

In deleteClicked the header comes from a bare getString(...) call, not from the resolver. I leave that call alone. It is probably still a base-class helper, but it needs a quick check against the reworked BaseViewModel so that it has not moved too. The resourcesResolver I pass into createForRemovingDialog now uses the property. The parameter name resourcesResolver itself does not change.

Behaviour has to stay identical, and I do not want to touch it. For a new category the header is the "add category" string, the delete button is hidden, and only then is focus requested on the name field. The save check still rejects only an empty name, so a name made only of spaces still passes. The SOME label still formats the "first" string with showOption.apiRef through StringUtils.formatSafe. On success, save and delete still show their toasts and finish with an OK ExitDataObject. Delete still acts only in Mode.Edit and casts mode to reach the category id.

Beyond this file, BaseViewModel has to expose the resolvers as properties. PickerParams, InputWithLabelViewParams, createForRemovingDialog and resolve have to carry the new parameter names. Every other caller has to move at the same time, and several of them already do. I should search the project for leftover getResourcesResolver, getCacheResolver, hintText and messageTitle uses, because any caller I miss breaks the build.

Tests should fix behaviour, not the names. Saving with an empty name should post an InputWithLabelViewParams whose error text is the "no empty" string and make no request. A name of spaces should go through. Add mode should set the add-category header and hide delete. The show-option picker event should carry the display-mode title and the hint string. Successful post, put and delete calls should use the cached business id and finish with an OK result. Delete should open the removal dialog with the "delete this category" header.